There are two faults in the advance-time command. First, giving only a dimension with no get, set, add or daylength keyword should report that dimension's current time, as a bare command does, but nothing is reported. Second, "set morning" should always move time forward to the morning point late in the day. It does not: when the current day time is already past that point, time can jump backwards. Both faults also exist in the sibling time command and should be fixed the same way there.

The "show time" branch runs only when bGet is set or strParameters.length is zero. A command that names only a dimension has arguments, so it fails that test. It sets none of bSet, bAdd or bDaylength, so it reaches no branch and prints nothing. The real intent is "no action was asked for". So I will key the branch on the action flags: bGet, or none of bSet, bAdd and bDaylength. It stays an else-branch, so "get daylength" still does not also print the time.

MORNING is currently set to minus tickDaylength/16. The code relies on that negative value always being below the current day time. It then calls AdvanceNextDay and adds the negative offset, which lands 1/16 day before the next day starts. If the day time is already past that point, for example 23000 with a 24000-tick day, the result is 22500. That is earlier than now, which breaks the "time only moves forward" rule the comment states. Writing the target as a positive offset, tickDaylength minus tickDaylength/16, fixes this. Before that point in the day, MORNING lands there in the same day. After it, the normal roll-to-next-day path moves forward to the next morning. MORNING then works like the other periods, so I will not add a special case. The comments listing the 24000-tick offsets and the note about the negative target need updating. CommandTimeA needs the same condition and MORNING change, with its own comment updated.

Tests should check three things. A dimension-only command prints the current time. "set morning" from mid-day ends at 22500 of the same day. From a day time of 23000 it advances to 22500 of the next day, never earlier than where it started. "get daylength" should still not print the time.